The product-details handling in the billing class compares each product's type against the literal strings "inapp" and "subs", with a comment explaining what they mean. It should rely on the billing library's own product type values, so the checks stay correct and self-explanatory.

Right now, when I build the data table for each product, I branch on product.getProductType() by comparing it to the hard-coded strings "inapp" and "subs". A comment notes that these are the values of BillingClient.ProductType.INAPP and SUBS. That works as long as the library's values match, but it duplicates knowledge the library already exposes. It also needs a comment to be understood. I'd rather compare directly against BillingClient.ProductType.INAPP and BillingClient.ProductType.SUBS. Then the intent is obvious and the comment can go.

Behaviour shouldn't change. The one-time branch still reads getOneTimePurchaseOfferDetails, and the subscription branch still walks getSubscriptionOfferDetails. A type matching neither still falls through both. BillingClient is probably already imported, since the class implements PurchasesUpdatedListener, but I'll confirm. A test should check that INAPP and SUBS products still fill in their price and base-plan fields.